The to-do list screen misbehaves when it is refreshed or when the read/unread filter changes. The list is emptied from a background thread while the adapter still points at it, so the view can show stale or missing rows, or crash with an adapter-inconsistency error. Some load results also never tell the UI to stop the loading state, because only certain result codes are handled. Refreshing and filtering should swap in the new data cleanly on the UI thread and always end the loading state, whatever the load returns.

Right now, when `action` is not 64, the worker thread resets `CurrentPage` to 1 and calls `mList.clear()` right there. The JSON parsing path then clears `mList` again when `CurrentPage == 1`. Both clears run off the UI thread on the list that backs `mAdapter`, and no `notifyDataSetChanged` follows until the handler's 4096 case appends `tempList` later. During that gap the ListView can still see the old item count while the data is empty. The fix is to clear in exactly one place, inside the 4096 handler case, just before `addAll(tempList)` and the notify call, so the swap happens in a single UI-thread step. That looks like a plain replace, which only holds if `tempList` carries the whole result for page 1 and not a delta. I still need to check how `tempList` is filled on load-more (`action == 64`), because clearing `mList` before appending a later page would throw away the earlier pages.

Completion signalling is the other problem. One callback sends message 8 only when `tag == 2`, and sends nothing for values that match none of its branches. The other thread sends it only when `loadData` returns 0 or 2. Any other return code therefore leaves the spinner or dialog running. I'll make message 8 unconditional in both places.

In `onActivityResult`, for resultCode 2 and 3, `mList.clear()` already runs on the UI thread, but the adapter isn't told about it. I'll add `notifyDataSetChanged()` straight after the clear so the view matches the data before the reload starts.

A test should check three things. Pull-to-refresh shows only the new rows, with no duplicates and no crash. Switching the read/unread state empties the list at once and then fills it. Every `loadData` outcome, errors included, ends the loading indicator.